In the new-site project detail screen, tapping the delete mark on an attached file row in the two file lists does nothing, and neither does tapping the row to open the file. The lists likely use the shared file row layout now, whose views carry different ids. Users need to be able to remove attachments and open their details again.

In NewSiteProjectDetailFragment, both file adapters (fileAdapterlwt and the mxb one) dispatch their child clicks on R.id.file_delect and R.id.item_file_layout. Delete removes the entry from fileListlwt or fileListmxb and calls notifyDataSetChanged. Open reads the DutyFile at that position and starts DutyFileDetailActivity with it. My guess is that the adapters now inflate the common file item, which exposes image_delect for the delete mark and ll_layout for the row. If so, neither comparison ever matches and clicks are silently ignored. I still need to confirm that the adapter registers those two ids as child-clickable.

I'm only changing the ids these branches compare against and leaving the remove/notify and detail-intent bodies as they are. Rewriting the handlers isn't needed. Other screens in the module are switching to the same pair, including NewAddSiteProjectDetailFragment and DutyGoalkeeperFeedbackActivity, while AddApprovalActivity and SiteProjectDetailActivity switch to ll_layout and AddNewStoreProjectActivity switches to image_delect, so this keeps the fragment consistent with them. A test should tap image_delect on a row and check that the row disappears with no activity started. Tapping the row should start DutyFileDetailActivity for the right position.